The conference create-request model exposes its fields and accessors under meaningless one- and two-letter names such as u, s, t, j(), c(), r(), d() and H(). Call sites in P2pSession and the RPC services are hard to read and easy to misuse. Callers should be able to use descriptive names for meeting number, scene code, conference ID, callee IDs, attachments and similar fields, with no change in behaviour.

Right now P2pSession reads createRequest.u to merge attachment entries into the JSON attachment for scene two. In prepare it calls param.j(), param.c() and param.r() for meeting number, scene code and conference ID, and it walks param.d() to build ConfMember entries. Nothing in those names says what they hold, and they reach past this file. The RPC service uses request.s and request.t for overuse and bookAttributes, and request.c() for the static-config cache key. P2pCallEachManager uses c(), H() and d(). FlashMinutesRpcServiceImpl uses j() and r() on what is probably a different request type, where they mean title and ext info. So the same short name means different things in different classes. That is the real hazard, and it is why I want to rename the fields on the model itself rather than add comments or wrapper helpers at each call site.

The renames are attachments, overuse and bookAttributes for the fields. For the accessors they are getMeetingNo, getSceneCode, getConfId, getCalleeIds, getBizType, getTopic, getTitle and getExtInfo. Every reference has to move at once or the build breaks, and other usages outside these files still need a look. The behaviour should stay the same: the attachment merge still runs only when the feature flag is on, the call is type two and the map is non-null. Tests should pin the attachment merge, confConfig population and member creation from callee IDs, and isCurrentCallee's checks.